The track model still depends on a separate polyline module for polygon containment, and the parcel read of each point trips Kotlin's type checking on the newer nullable `readParcelable` signature. I want it compiling cleanly against the Google Maps utility library, with behaviour otherwise unchanged.

Right now the file imports `PolygonContainment` from a `polyline` package, and `createFromParcel` adds `parcel.readParcelable(...)` straight into a `MutableList<LatLng>`. The call relies on type inference and returns a nullable value, so it doesn't fit a non-null list. I'd rather not touch every call site of `PolygonContainment` in this file. So I'll keep that name as an import alias of `com.google.maps.android.PolyUtil`. The methods used through it probably need a check to confirm `PolyUtil` has matching names and signatures. Removing the old module from the build is probably a separate step.

For the parcel read, I'll give the type argument `<LatLng>` explicitly and assert non-null. A `LatLng` written by `writeToParcel` should never come back null. If it does, failing loudly is better than carrying a null inside a list typed non-null. The count-prefixed loop stays as it is. A test should round-trip an `ApiTrack` with several points through a `Parcel` and get equal points back, including an empty track.